In the wall effect image list, when a cached image file fails to decode, the fallback load from the server can land in the wrong row, or be overwritten, once the view is recycled while scrolling. Failed thumbnails should reliably fall back to the server image in the correct cell.

Right now the listener's onLoadFailed calls loadImage with ApiPaths.passUrl(item.getUri()) on helper.getView(R.id.iv_image). It starts a fresh Glide request from inside the failure callback of the request that still owns the target. That second load runs outside Glide's request lifecycle. If the ViewHolder gets rebound to another item, the late server load can overwrite the new image, or Glide can clear it. The callback also returns false, so the white error colour is shown and the outer request then competes with the manual reload.

I'll use Glide's built-in error(RequestBuilder) instead. It chains a request that loads the server URL with the same white placeholder and error options. Glide runs it only when the primary load fails, and ties it to the same target, so recycling cancels both together. The listener stays, but onLoadFailed no longer reloads anything. It just returns false so Glide moves on to the error request. The loadImage helper may now be unused here and needs a check. A test should confirm that a broken cached file shows the server image in its own row after fast scrolling.